When the update-check response comes back empty, the callback for IndexActivity crashes while it handles the result, because it assumes an update object is always there. The app should treat a missing response as "no update" and carry on to the notice queue, not crash.

In IndexActivityCallback, branch 2 casts the response straight to AppUpdateInfoBean. It then reads versionNum to decide whether to show the update popup, which only happens above 212. If the server returns nothing, the cast to a non-null type throws before any of that runs. Worse, needsRefresh is set only after the cast, so the comment's promise that it applies "whether or not the popup appears" is broken in that case. I will cast to a nullable type instead. Then I will add a null guard to the version condition, so a null takes the same path as a version at or below 212.

Because needsRefresh is assigned before the check, it is still set for a null response. I am not wrapping this in try/catch. That would hide real type mismatches, and the nullable cast still throws for a wrong non-null type. The related IndexActivity cleanups are separate and need nothing here. A test should pass null for type 2 and check three things: no crash, no popup, and needsRefresh true. A second test should check that a version above 212 still shows the popup.